The `showPopData` method in `ActivityProductDetail` takes a parameter named `chatDetailBea`, an apparent typo for `chatDetailBean`. It should use the correctly spelled name, so the method reads cleanly and matches its own doc comment about handling a ServerToChatDetail reply. Behavior must not change.

Today `showPopData` receives a `ChatDetailBean` under the truncated name `chatDetailBea`. It null-checks it, copies `firend` and `user` into fields, sets `nameText` from `firend.name`, and reads `messages` into `pageMessages` before either prepending or replacing depending on `refresh`. The short name is only a readability snag. Still, every reader stumbles on it, and it sits next to the class name it was clearly meant to echo.

I am renaming only the parameter to `chatDetailBean` and updating its four uses: the null check, the two field assignments, and the messages read. The parameter is local to the method, so callers are unaffected and nothing else in the project needs editing. I am deliberately leaving the field `firend` and the bean's `firend` member alone. Renaming those would touch the bean class and possibly serialization, which is beyond a local tidy-up. No test is needed beyond confirming that the file compiles and pull-to-refresh loading behaves as before.